In the recommend list screen, paged loading can show the wrong data. If a refresh starts while a load-more request is still in flight, the late response from the old request can still be applied to the list. A failed load-more also leaves the page counter advanced, so a retry skips a page. Responses from superseded requests should be ignored, and a failure should not lose a page.

Right now UserApi.loadPagedList takes the RecommendNewFragment and passes it as both the lifecycle owner and the response callback to NetworkRequests.requestBeanWithParam. Every response therefore goes straight into the fragment's own onSuccess or onFail, with nothing to say which request it belongs to. The refresh path sets page = 1 and the load-more path does ++page before firing. An older load-more that comes back after a refresh is handled as if it were current, and since page is back at 1 it is handled as a first page rather than appended. onFail never undoes the increment either, so after a failed load-more the next attempt requests page + 1.

I'll add a callback parameter to loadPagedList, the same shape loadAnchorList already has, and pass it through to requestBeanWithParam. The fragment stays the lifecycle owner. In the fragment, each call gets a wrapper that captures an increasing sequence number and forwards to onSuccess or onFail only if it is still the latest request. This seems simpler than trying to cancel the older request, and I'd still need to check whether the request layer even supports cancelling. onFail will decrement page when it is above 1.

Tests should cover these cases:
- A stale response arriving after a refresh is dropped.
- The latest response is still applied.
- A failed load-more leaves page where it was before the request.

Any other callers of loadPagedList need to be checked for the new argument.